DelayedTask.execute() is hard to read because it copies the timer into a one-letter local `t` and keeps the remaining wait in a variable named `l`, which looks like the digit 1. Rename things so the wait logic reads plainly, without changing behaviour.

Right now execute() copies the timer field into a final local `t`. It returns if `t.isStopped()`. It computes `l = delay - t.nextDelay()` and sleeps for `l` only when it is positive. On InterruptedException it restores the interrupt flag. After the sleep it checks `t.isStopped()` again. The names are the problem. `l` is easy to misread, and `t` adds nothing. I'll drop the local alias and call `timer` directly, and I'll rename `l` to `remaining` so it matches the comment about how long to sleep.

Removing the local does change one detail. Each call now reads the field again. That only matters if `timer` can be reassigned while execute() runs, so I still need to check how the field is declared. If it is final, nothing changes. The `> 0` guard stays as it is, so zero or negative results still skip the sleep. So does the second stop check after sleeping. Tests should pin down three things: no sleep when nextDelay meets or exceeds delay, early return when the timer is stopped, and the interrupt flag still being set after an interrupted sleep.